The static check that decides whether the HT ability is on for this device has a misleading name. It returns true when the device is *not* in the cloud "AndroidHTAbilityDisable" list. Its caller in the start path even stores the result in a variable called htAbilityEnabled. The name makes the polarity easy for readers and tests to misread. The check should be named for what it actually reports, with unchanged behaviour.

Today `isHtAbilityDisabled()` starts from `result = true`. It reads the "ajx_cloud_nativeCloud" string config, and its own comment says it returns false when this device is listed under "AndroidHTAbilityDisable". So true means enabled, which is the opposite of what the name says. The start path already reads it as `boolean htAbilityEnabled = isHtAbilityDisabled()` and gates `notifyWingBackground()` on that plus `backgroundMonitorEnabled`. The logic is right; only the name is wrong.

I'm renaming it to `isHtAbilityEnabled()` rather than inverting the return value. Inverting would force me to flip every caller's condition, and the wrong-looking line in the start path shows callers already depend on the current polarity. The method is public static, so I need to look over other callers across the project and update them too. I also drop a redundant pair of parentheses around the `isOpen("ajx_cloud_appSwitch", true)` call in the message-100 handler, with no change in behaviour.

The test should pin down the polarity:
- true with no config
- true when only another device id is listed
- false when this device's `DeviceInfo.getDeviceId()` is listed